DuplexLogger still imports its time, Optional and stream types from the j$ desugaring packages. It also logs through an unclear Logger/LogApi pair and not through Flogger. The neighbouring classes in this module are moving to the standard java.* types and GoogleLogger, and this class should match them. When it does, the module builds against one set of APIs, and the "used before initialization" severe message goes through the same logging pipeline as everything else.

Right now DuplexLogger pulls Duration, Instant, Optional, OptionalInt and IntStream from j$.time, j$.util and j$.util.stream. Its static LOGGER is built with Logger.forName. When pending is empty, the guarded path chains atSevere(), withSource(...) and log(...), with a LogApi cast on the results of the first two. The companion VisualCallingDuplexLogger and the other classes in this module are being moved to java.* and GoogleLogger, so this one should be converted the same way rather than kept on a separate stack.

My plan is to swap the imports for java.time, java.util and java.util.stream, and add com.google.common.flogger.GoogleLogger. LOGGER becomes GoogleLogger.forInjectedClassName with the same class-name string. In safeLogEvent, withSource maps to withInjectedLogSite with identical arguments: the class path, "safeLogEvent", 61 and "VisualCallingDuplexLogger.java". The casts become GoogleLogger.Api. That keeps log-site attribution unchanged. I keep atSevere here, even though the sibling class logs at warning, because this class's own comment says the call is dropped after a severe log. The control flow stays as it is: the early return when pending is empty, and pending.ifPresent(consumer) otherwise. Clock is a separate dependency and I don't touch it. A test should check that when pending is empty, one severe entry with that exact message is emitted and the consumer is not invoked. When pending holds a value, the consumer should run and nothing should be logged.